During a live class, the teacher's user list leaves the bystander and interactive-area counts unmaintained. The 旁听 button on the teacher's own tile does not show how many bystanders are in class, and tapping it does nothing. The 互动区 header is not refreshed when the student list is. With one bystander and two students present, the teacher should see 1人旁听中 on the tile and 互动区（2人） over the students. Tapping the button should open the bystander list, which reads 旁听列表（1人） and names the bystander.

At present, when the activity's refresh loop sees mIsNeedRefreshUserInfoList, it only calls updateStudentList on the student container. That method rewrites the 听课区 header, but nothing recomputes the 互动区 header or the teacher tile's bystander count. The teacher's SCSingleUserLayout already wires handlers for rotate, full-screen and down-stage. The bystanderButton LinearLayout has no click handler at all, so the listing of bystanders can't be reached from the teacher tile.

I'll fix both things where the data already flows instead of adding a separate observer. In the activity's refresh branch, right after updateStudentList, I'll call updateBystanderStudentCount on the teacher layout with the number of the ongoing course's bystanders whose mClassJoinedInData is set. It falls back to 0 when there's no course. Counting only joined bystanders matters, because a bystander listed on entry but not yet in the room shouldn't count. Inside updateStudentList I'll also call updateInteractiveAreaNumberOfStudent with the manager's numOfInUserListStudents, falling back to 0 if the weak reference is gone. That way both headers update together. For the button, I'll follow the existing handler pattern: a nullable (View) -> Unit field and a setBystanderListener setter on SCSingleUserLayout. SCUserListManager sets it so it forwards to mUserListInterface.bystanderIconClicked with the clicked view, which probably anchors the popover. I still need to check that the interface's implementation actually shows the bystander panel.

The test should enter with one bystander (35, 小刚) and students 33 and 34, then join all three. It should then wait until the labels read 1人旁听中 and 互动区（2人）, and confirm that both students have tiles. Finally it should click bystanderButton and assert the popover header is 旁听列表（1人）, with rows listing only 小刚.